The trade ID variable in the China Mobile billing callback of PayManager is misspelled "tarde_id" and uses snake_case, unlike the camelCase used around it. Rename it so it reads correctly and matches the surrounding style, leaving behaviour, including the message sent to Unity, exactly as it is.

In the success branch of the billing listener, the code reads "TradeID" from arg1 into a local named tarde_id. If that value is non-null and non-blank, the code appends ",tradeid:" and the value to result. It then sends Paycode + ":" + tarde_id to BillingManager's ChinaMobileBillingFinish through UnityPlayer.UnitySendMessage. The misspelling makes the variable easy to misread and harder to search for, and the snake_case breaks from the camelCase style used elsewhere in the class.

I'm renaming it to tradeId at its declaration and at its four uses. The variable is local, so nothing outside this block depends on its name. The map key "TradeID", the ",tradeid:" text and the Unity message arguments all stay as they are. A null trade ID still goes to Unity as the string "null", the same as before. Nothing to pin down in a test beyond the code still compiling and the same message reaching Unity.